Auto levels in the color lab render node can break the render when a channel's histogram collapses to a narrow range, or when no auto-level values are produced at all. The contrast computation can divide by zero, and the code then writes the five auto-level entries into the adjust map even if there are none. The result is a crash or corrupted values. Auto levels should degrade gracefully, leaving existing adjustments untouched when there is nothing to apply.

The per-channel stretch computes contrast as 255f divided by (high - low + 1). If high ends up below low, for example when the percentile search meets from both ends on a degenerate histogram, the denominator can reach zero or go negative. That gives Infinity or a flipped contrast, which poisons brightness and everything written downstream. Clamping the denominator with Math.max(..., 1) keeps the stretch finite and means a collapsed range yields the maximum stretch of 255 before the quarter damping. I prefer this to special-casing high < low in the search itself, because it is a local guard at the exact point of division and leaves the documented damping math alone.

The second problem is that autoLevelValues is dereferenced unconditionally when the five entries are put into adjustArgs' map under keys 1, 0, 8, 9 and 5. Some paths probably leave it null, for instance when auto levels could not be computed for this frame, and that throws an NPE. Wrapping the writes in a null check preserves whatever the map already held, and the parameters still get pushed to the renderer afterward. Tests should cover three cases: a flat, single-value histogram giving finite contrast and brightness; the null path leaving the map unchanged without throwing; and normal input producing the same values as before.